The paywall's content shell body cannot be compiled against real Jetpack Compose. Its three composable bodies cast their arguments to types that match no Compose API, pass arguments to `shouldExecute` in the wrong order, use calls that do not exist such as `resolve` and `styled`, and open groups that do not pair with Compose's replace-group calls. As a result the paywall screen cannot use the shell and still lacks its content column. The body should build with real Compose types for shared transitions, padding, layout direction, URI handling, painters and typography. Its behaviour must stay the same.

Right now `ComposeContentLambda.invoke` switches on `kind`. Kinds 0 and 1 build a tagged content column inside a shared-transition shell. Every other kind draws an optional icon followed by text. The logic is sound, but almost every type the bodies cast to has no counterpart in Compose: `ModifierChain`, `ColorScheme`, `PaddingProvider`, `ComposerScope`, `StateHolder2`, `BrushValue`, `ShapeValue`, `BoundsClip`, `UriOpener`, `DrawableLoader`, `ScopeReceiver` and others. So the class can't link against androidx, and the screen that hosts the paywall can't wire in the content shell.

The fix is to retype the bodies against the real Compose types and keep every call site in its current order.
- In kinds 0 and 1, the captured `section` and `action` are a `SharedTransitionScope` and an `AnimatedVisibilityScope`, the first argument is `PaddingValues`, and the second is a `Composer`.
- `ModifierChain.tagged` returns `SharedContentState`.
- `ModifierChain.styled` takes the scope, a `Modifier`, the state, the visibility scope, an `EnterTransition`, an `ExitTransition`, an `OverlayClip` and a mask, so every local feeding it has to carry those types.
- The clip comes from the scope's own `OverlayClip(shape)` rather than a constructor.
- The gradient helpers on `BrushProvider` return enter and exit transitions. Combining them is therefore `plus`, not `resolve`, and chaining modifiers is `then`.

I could rename the helpers themselves to the real Compose names. I'll keep them instead, because `ModifierChain`, `BrushProvider` and `AlphaProviderKt` expose these names for the paywall shells. Keeping them leaves this body's shape intact and limits the edit to types and a few method names. Padding reads go through `AlphaProviderKt.getTopPadding` and `getBottomPadding`, which return `Float` dp values. That matters because `PaddingValues` has no `getTopPadding` and its real calculators return `Dp`. The theme surface is read through `ColorSchemes.surface`. The text style in the default body becomes `Typography.getBodyMedium()`. The URI local is cast to `UriHandler`, and the execution-context local to `LayoutDirection`, since start and end padding depend on direction.

The remaining changes are mechanical fixes.
- The EMPTY sentinel is compared against `rememberedValue()`, so it must be typed `Object`, not `ColorSpec`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Composer.shouldExecute` takes the boolean first and the int second, so the `(i, z)` order is wrong in all three bodies.
- In the default body, `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`. The keys -570673535 and -570673534 stay distinct so the null and non-null branches still replace each other.

Several places need a closer look:
- In kind 1, the animated top padding was read as `Dimension.value`. I'll read it as `Float` from the `State`, and I still need to confirm that `animateDp` here yields a float-valued state.
- `Dp.of(44.0f)` is now assigned to `Shape`. I need to confirm it returns a shape for the overlay clip and not a bare dimension.
- The unkeyed `rememberedValue` calls must keep their count and order, so nothing may be inserted between them.

Beyond this file, `ModifierChain` needs the typed `tagged`/`styled` overloads. It also needs enter/exit builders in `BrushProvider`, the padding helpers in `AlphaProviderKt`, a lazy-list entry in `ResultUtils.layout`, and a list-content lambda for kind 0. The paywall screen's note that the content shell is not yet present can then go away, along with its unused layout imports.

A test should pin down these behaviours:
- Kind 0 tags `content_shell`, `content`, `onboarding_to_purchase` and `settings_to_purchase`, and kind 1 tags `content_shell`, `content` and `placeholder_to_trial_end`.
- Start and end padding are the provider's value plus 16.
- The content padding top is 16 for kind 0 and 48 for kind 1, with a bottom of 24 in both.
- In the default kind, a null painter skips the icon and spacer but still renders the text in the body-medium style.
- A call whose change flags say "skip" goes to `skipToGroupEnd`.